The generated table classes' insert methods cast their argument to the type it is already declared as, for example a GenTrxdmdTxfFilter or a HashMap<String, Object>. The casts do nothing, clutter the code and cause redundant-cast warnings. They should be gone, with no change in behaviour.

In GenTrxdmdTxfFilterTable, both insert overloads start by copying argVal into a local named value through a cast to the parameter's own declared type. That covers the GenTrxdmdTxfFilter overload and the HashMap<String, Object> overload. The cast checks nothing at runtime, and on the HashMap side it only adds an unchecked-looking generic cast that the compiler flags as redundant. The fix is plain assignment, value = argVal.

I could drop the local and use argVal directly. I am keeping value so the rest of each method body stays as it is and the edit stays minimal. The same pattern appears in the insert methods of the other generated table classes, so I am cleaning them all in one pass. The existing comments about ClassCastException and NumberFormatException still apply, because those come from reading map entries, not from this cast. No new test is needed beyond confirming that the code compiles and the existing insert tests still pass.